On the face-consultation request screen, the 陪诊券 (escort-voucher) checkbox stays enabled and at full opacity even after every voucher has been used, as long as the total count is positive. The displayed remaining count can be 0 while the option is still selectable. It should only be selectable when vouchers actually remain.

The loop over listBeans takes the first entry with type 2. It already shows getCount() minus getUsedCount() in tvPzqCount. But rbPzq.setEnabled and the setAlpha(0.3f) dimming both test getCount() alone. So a user whose vouchers are all used, for example count 3 and usedCount 3, sees "陪诊券数量:0" yet can still tick the box and try to pay with a voucher they don't have. The cause is simply that the enable check uses a different quantity from the display.

I'll base both the enabled state and the dimming on count minus usedCount, so the checkbox matches the number shown. The comment needs updating too. Using the remaining value for both keeps the behaviour consistent, and a negative remainder (usedCount above count) is also treated as disabled. The case with no type 2 entry stays as laid out. A test should cover count 3 with usedCount 3, which should be disabled and dimmed, and count 3 with usedCount 1, which should be enabled.